The login screen calls its helper libraries through one-letter method names such as ActivityUtils.b, ActivityUtils.i, EventBus.getDefault().l and SPUtils.getInstance().r. Nobody can tell what these calls do without looking them up, which makes the login flow hard to review and easy to break. They should read as the libraries' named operations: finishToActivity, startActivity, post and put. Login behaviour must stay exactly the same, and the other screens that use these helpers should be brought in line too.

Four kinds of call rely on these one-letter names. After a successful login with showNewUserRedPacket set, the screen calls ActivityUtils.b(MainActivity::class.java, false). When no password needs setting, it sends LoginResultBus(true) and then NewUserLoginGetConfigBus() through EventBus.getDefault().l, and finishes the activity stack. The agreement checkbox listener stores "LoginAgreementOfConsent" through SPUtils.getInstance().r. The tvRegister and tvForgetPassword clicks open their screens through ActivityUtils.i. I will call the same libraries by their readable names with the same arguments and the same order, rather than wrapping them in local helpers. Wrappers would only add a layer, and the readable names already say what each call does. WXLoginActivity, IMReceiverNotificationService and UserSession get the same treatment. In those files SPUtils.c() and EventBus.c() also become getInstance() and getDefault(), and the Realm query changes as well.

I must keep the `false` argument on the finish-to-main call. I must also keep the order of the two bus events, since subscribers may depend on it. The put overload picked for a Boolean should store the value as a boolean, as before. I still need to check that the dependency version in use offers these named methods with matching signatures. A test should check four things: toggling the checkbox stores the agreement flag, a plain login success posts both events in order, the register and forgot-password buttons open the right activities, and the red-packet path returns to MainActivity.